Tapping an area in the area list opens the sub-area screen, but the chosen area entry is always forced through Java serialization on the way. The entry should be handed over in whatever form its own type supports, so the sub-area screen receives it as it expects.

Right now the click handler in AreaNameAdapter writes the user's chosen area to shared preferences, builds an Intent for SonareaActivity, and puts two extras on it: data1BeanList and the selected element of dataBean.getDictList(). Both are cast to Serializable. For the DictListBean extra, that cast pins putExtra to its Serializable overload. If the bean type moves to Parcelable, or already supports it, the cast either fails at runtime or sends the object down a slower path than the receiver probably reads with.

I'll drop the cast on the DictListBean extra and let the compiler choose the overload from the element's declared type. I'll leave data1BeanList as it is, because a list still needs an explicit choice of overload. This only works if the bean type implements one of the interfaces putExtra accepts. Other work has to line up with it: the bean class itself, and the way SonareaActivity reads the "DictListBean" extra, both still need a look. A test should open the sub-area screen from a tap and check that the received entry's getDeptId and getDeptName match the tapped item.